NearbyRecordActivity keeps its empty-state, error and loading views, its loading manager and its last scroll offset private. Other code, probably Java callers or tests, cannot read or set them directly. These should be reachable as plain fields, like in the sibling screens being opened up the same way.

Right now noDataView, errorView, loadingView and loadingManager are private lateinit properties, and lastOffset is a private var that starts at -1F. Nothing outside the activity can reach them. I'll make the four lateinit properties public. A public lateinit already exposes its backing field, and @JvmField isn't allowed on lateinit anyway. For lastOffset I'll add @JvmField so it compiles to a real public field with no getter or setter. This matches what I'm doing in ZaloUserSuggestionActivity, TopDuetCreatorActivity and the adapters. The other private fields, such as the receivers, location and dataLoaded, stay as they are.

One edge case: if Java reads one of the lateinit fields before it is set, it gets null rather than Kotlin's uninitialized-property exception. Anything that reads them early still needs a look. A test should show that the views and loadingManager can be read as fields after setup, and that lastOffset starts at -1F and can be written directly.